Simple string building in the download queue goes through opaque helper calls, MediaExtractorFactory.appendAndBuild with FileUtils.builderOf for the target file path and MediaExtractorFactory.concat for the fallback file name. That hides obvious intent and adds needless dependencies. The file path and name should be built directly and readably, with identical output.

In DownloadQueueManager the target path is built by passing FileUtils.builderOf(downloadPath), File.separator and fileName to MediaExtractorFactory.appendAndBuild. generateFileName's fallback branch, taken when the episode is empty or "全集", calls MediaExtractorFactory.concat(cleanTitle, ".mp4"). The comment above the path line already says what is wanted: the public Downloads folder, the separator, then the generated name. Plain string concatenation states exactly that. The other branch already builds cleanTitle + "_" + cleanEpisode + ".mp4" inline, so the fallback should match it. Once both calls go, the FileUtils and MediaExtractorFactory imports are unused and should be dropped.

I'm not touching how cleanTitle and cleanEpisode are cleaned, nor the branch condition. The same helper pattern probably exists in other download classes, so those need a look and may be cleaned up at the same time. Whether the helpers have other callers still needs checking before anything is deleted. A test should pin down that generateFileName returns title + ".mp4" for an empty episode and for "全集", and title_episode.mp4 otherwise. It should also check that the record's file path equals the Downloads directory, a separator, and that name.